NativePlayer crashes with a NullPointerException if stop(), reset(), setOnCompletionListener() or setOnErrorListener() is called while no decoder exists. This can happen when listeners are set up early or the player is stopped before anything plays. These calls should work whether or not a decoder is present.

Right now stop() and reset() call _decoder.stopSender() before touching _mp. The setters setOnCompletionListener and setOnErrorListener call it too, right after storing the listener. A comment above stop() even states that these four methods need a non-null decoder. Where _decoder gets assigned still needs a look, but it is probably created only once playback is set up. That means wiring listeners or calling stop()/reset() on a fresh or already-torn-down player throws before _mp.stop() or _mp.reset() ever runs. I'm adding a plain null guard around each stopSender() call and dropping the comment, since the precondition no longer holds. Creating a dummy decoder up front would hide real lifecycle state, so I'm not doing that.

Other methods that use _decoder are worth checking for the same pattern. A test should build a NativePlayer without a decoder and call stop(), reset() and both setters. It should check that none of them throw, that the listeners are stored, and that _mp.stop() and _mp.reset() still take effect.